A signed-out user who finishes quizzes never gets offered the login prompt when progress syncs. Sync just returns for anyone not authenticated, so their locally kept results go unnoticed. Kept results should count as significant progress and lead to the login prompt, so these users are nudged to sign in before the results could be lost.

Today ProgressManager.sync() returns right away when userManager.isAuthenticated() is false, and also when isSyncing is set. So a signed-out user's quiz results sit in changes with nothing reported to the listener. The login prompt is probably driven by onSignificantProgress, so signed-out users never see it. I'll call listener.onSignificantProgress() at the top of sync() when the user is signed out, changes is non-empty and a listener is set, then let the existing early return run. I'm doing it here rather than inside the push path because that path is skipped entirely for signed-out users. The empty-changes check stops the prompt from appearing for someone with nothing at stake. The listener null check covers the case where no screen is attached.

The test marks the discussion intro and the rate and share popups as already seen, so the login prompt is the only one that can appear. It feeds one quiz and calls sync. It then asserts that no dialog shows at 2500 ms, which is probably a deliberate delay on the prompt; I still need to check where that delay comes from. A second later it expects the popup_login_title dialog, and the positive button should open LoginFragment.